The onboarding and main activity tests pause Robolectric's choreographer and never restore it. That paused frame state is global, so it can leak into whatever test class runs next in the same process. Each test class should pause frames only for its own tests and put the setting back afterwards.

Right now OnboardingActivityTest pauses ShadowChoreographer from its constructor's init block, and MainActivityTest does the same. The pause is what makes frames follow the test clock, so the endless animations on these screens advance as runUntil steps the looper. JUnit builds a new instance for each test, so the init block runs before every test, and nothing ever calls setPaused(false). setPaused is static, so the paused choreographer probably carries over into other test classes that expect the default frame behaviour. Also, a constructor is a poor place for per-test setup.

I'll move the pause into a @Before method and add an @After method that calls setPaused(false), in both test classes, and widen the comment to cover every screen's animations. I'm using an explicit before/after pair because the init block gives no teardown hook. I'm not using a custom rule because one line each way is simple enough. The existing tests should still pass with frames paused. The real check is that a class run after these ones sees the choreographer unpaused.